Navigation and field injection in this fragment, and in many other screens of the device module, go through a `Router` wrapper imported from `activity` (elsewhere from `router`). The screens should call ARouter's own launcher, `com.alibaba.android.arouter.launcher.ARouter`, directly. The route paths, the extras passed with them and their meaning must stay exactly as they are. Activities are already registered with ARouter's `@Route` annotation. One routing entry point would remove an indirection and the inconsistent import paths, and would make route handling easier to follow across the module.

Right now HSmartB32Fragment opens its target screens through `Router.getInstance().build(path)`, chains extras and then calls `navigation()`. The targets are AreaDetailActivity with `zone`, BaseManualActivity with `dvType`, `title` and the `getParamId20` object, HSmartPowerChartActivity, HSB32_BaseFragmentActivity, HSmartChartActivity and NewMapBaseHSmartFragmentActivity. The builder surface in use is `build`, `withInt`, `withString`, `withObject` and `navigation`. Other screens also call `inject(this)` on the same wrapper. Every one of these calls matches ARouter's own API. At least one activity already imports ARouter's `@Route` annotation, so routes probably register through ARouter anyway, and the wrapper seems to add nothing but a second import path. Some files import it from `activity`, others from `router`.

The plan is a mechanical swap of the import and of the receiver of `getInstance()` in every caller. Paths, extra keys and values stay untouched. For example, `MyApplication.lastError` is still set to the zone id just before the area detail screen opens. I will not change what the wrapper does internally, because callers depend only on the builder chain and `inject`. One thing needs a look: `withObject` in ARouter needs a registered SerializationService. If the wrapper supplied one implicitly, `getParamId20` could fail to pass.

This fragment is one of many callers. MenuFragmentH, ManualFragment and the activities that call `inject` change the same way, and I probably need a project-wide search for any remaining `Router` references before the wrapper can go. A test should check that each click still reaches the same path with identical extras, including the object extra, and that injected fields are still filled.